Kustom content cells whose editable pictures carry a "cropping" object cannot be read. The picture model expects that field to be a plain string, but the API sends an object with position, size, rotation and a default flag. Such cells should decode, and the crop data, including rotation, should be available to callers.

Today ApiKustomContentCell.EditablePicture maps the "cropping" key onto a nullable String named key, and the Gson-side KustomContentCell.EditablePicture does the same. When the server sends a cropping object with x, y, width, height, rotation and default, kotlinx.serialization probably rejects a JSON object where it expects a string, so the whole cell fails to decode. Even where it did parse, the crop geometry would be lost. The fix is to type the field as the existing cropping models (ApiKustomCropping and KustomCropping) and rename the property to cropping, which makes it clear what it holds. Both model layers need the change so they agree, and any callers still reading .key need a look.

I'll add a test to ApiModelsTest that decodes a cell with one editable picture containing a full cropping object. It should assert that selectionPhotoKey is "s1" and cropping.rotation is 90. That pins down both that decoding succeeds and that nested fields come through. The field stays nullable, so pictures without cropping still decode.